The weather complication's debug "use sample data" broadcast misbehaves. If the selected city has no cached weather yet, for example right after it is added and while its weather is still being fetched, the app crashes instead of showing sample data. The sample city list also crashes when the user has exactly two or three time zones, not only one. The sample should fill the city's four slots, starting at the current 3-hour block and in the time zone the clock shows for that city. The broadcast should be accepted only from within this app.

In `onActivityCreated` the receiver for `USE_SAMPLE_DATA_UPDATE` looks up `mWeatherData.get(mCityName)` and passes `data.timeZone` straight to `WeatherViewData.fillTestData`. For a city whose weather has not arrived, that entry is null, so the receiver throws. The clock already knows which zone it shows the city in, so `getClockFragment().getTimeZone()` is the natural fallback when `data` is null. I keep the cached zone when it exists, because that is what real data would use.

The receiver is registered with `getActivity().registerReceiver`, so any sender on the device can trigger it. Since this is a debug hook, I want it taken only from inside the app, so I register it through `LocalBroadcastManager`. Both teardown paths that unregister it have to switch as well, otherwise unregistering from the activity would fail for a receiver it never held. The test can then send the intent through `LocalBroadcastManager` too.

In the routine that builds sample cities, the only guard is `tzList.getCount() > 1`. Inside it the code reads `getDisplayNameAt(2)` and `getDisplayNameAt(3)` unconditionally, so two or three zones go out of range. Wrapping each later city in its own nested block would deepen an already long method. Instead I return early, with `getCount() <= 2` before the third city and `<= 3` before the fourth. Returning skips anything after the fourth city's block, so I still need to check that nothing important runs there. The comment about additional cities should now say that each one depends on its own zone.

`fillTestData` in `WeatherViewData` also needs fixing. It computes `quadrant` as `(hour / 3) * 3`, loops from that value, and offsets time by `i * THREE_HOURS` from the start, so past the first slot the times jump ahead. It should loop `i` from 0 to 3, put block `i` at slot `(i + quadrant) % 4` as a real fetch does, and push the data with `view.setData` before `refreshImages`. Without that, a city with no data object would probably never show the values. The test should add a city whose 12-hour dial is past its first slot and hold its fetch with a paused executor. It then sends the local broadcast and checks that each of the four temperature views holds the sample for its block, running clockwise from the current one.